The JNI director callbacks in CardPresenterJNI turn incoming byte arrays into ShowCardRequest, RenderableEntity and DocumentList messages through a helper in the `unnamed` package and its own parse exception. The sibling JNI classes for base layers, settings, Street View, time machine and document view use the same kind of helper, but with different method and exception names. This inconsistency is confusing and ties the callbacks to a non-standard helper. These callbacks should decode with the protobuf runtime's own parsing and exception type. Their behavior must stay exactly as it is now: a null buffer yields the default instance, and malformed bytes raise an unchecked exception.

Each director callback in this class follows the same pattern. If the byte array is null, it uses the message type's DEFAULT_INSTANCE. Otherwise it calls MessageParser.parseFrom with the default instance and the bytes. It catches ParseException and rethrows it as a RuntimeException whose text names the fully qualified message type, because the callback signature cannot declare a checked exception. Three message types are decoded this way: ShowCardRequest, RenderableEntity (in two separate callbacks) and DocumentList. The problem is not the shape of this code. It is the dependency on the `unnamed` helper. Other JNI classes reach the same helper through different spellings (MessageParser.parse, ProtoParser, MessageParseException, InvalidMessageException), so there is no single way to decode a message across the package.

The protobuf runtime can already do this job. Every generated message exposes getParserForType() on its default instance, and parseFrom(byte[]) on that parser throws InvalidProtocolBufferException. So I can call DEFAULT_INSTANCE.getParserForType().parseFrom(bytes) directly and catch InvalidProtocolBufferException. I am not adding a new shared helper. A one-line call per site keeps each callback self-contained, and the other presenter JNI classes in this change move to the same form, so the package ends up uniform. I could write a static parseFrom on each message class instead, but going through the parser from the default instance matches the existing DEFAULT_INSTANCE usage, so I keep that.

The edge cases must not move. The null check, the fallback to the default instance, and the RuntimeException messages all stay as they are. The original exception is still attached as the cause, so callers that inspect the cause will now find InvalidProtocolBufferException instead of ParseException. That is worth a look wherever someone unwraps it. An empty array is not null, so it still goes to the parser and probably decodes to an empty message, the same as before. The Javadoc on onShowKnowledgeCard mentions ParseException by name, so it needs to say InvalidProtocolBufferException. The `unnamed` imports go away and the protobuf import comes in. Once every JNI class has moved over, the old helper types may have no callers left, which I still need to check.

A test should call each callback with three inputs. Null should reach the presenter as the default instance. Bytes serialized from a populated message should round-trip to an equal message. Truncated or garbage bytes should throw a RuntimeException whose message names the right type and whose cause is an InvalidProtocolBufferException.